The fight window's team presentation, team result and period-counting code casts every element it pulls from the team panel's name lists and from a result sheet's period list, as if those collections were untyped. The casts clutter already dense code, produce redundant-cast warnings, and hide the element types that the accessors already declare. I want these spots to read elements straight from the typed lists, with no casts left. Behaviour must stay exactly as it is: the same fighters, flags, winners and period tallies.

Right now, when the window builds the left and right team presentations, it loops over getTeamAFull() or getTeamBFull() and casts both the category name and the fighter name to String before building each TeamPresentation.Fighter. The team result block does the same for getCategoryNames(), getTeamANatFull() and getTeamBShortFirst() when it builds each TeamResult.FightResult. The period checks, both in the per-fight winner loop over mrb.getPeriods() and in the method that counts resultaka and resultao from resultSheet.getPeriods(), wrap each element in a cast to PeriodInfo before calling getNumber() or getPeriodWinner(). The need is simple. These accessors probably already return typed lists of String and PeriodInfo, so the casts do nothing at runtime and only add noise and warnings.

I'll just drop the casts and call the element methods directly. Wrapping the lists in local variables or rewriting the loops as for-each would also clean things up. But that changes the shape of code that indexes several parallel lists by the same i, and that indexing matters. The comment says the category and team lists are expected to be the same length and order. Keeping the indexed form keeps that pairing visible and keeps this change purely about types. I'm not touching the comparisons either: getNumber() against "" + (i + 1), and getPeriodWinner() against "1" and "2".

Edge cases are mostly for the compiler. If any of these getters still returned a raw List or a List of Object, removing the cast would stop the build rather than fail quietly. So I'll confirm the return types of getCategoryNames, getTeamAFull, getTeamBFull, getTeamANatFull, getTeamBShortFirst and getPeriods, including on whatever type mrb is, before I finish. Null elements behave the same with or without a String cast. A null period winner would throw in getPeriodWinner().equals either way, so nothing new appears. No other file should need to change if the types check out.

For tests, the build itself is the main guard. Beyond that, a check on the team tally is worth having. Periods won 1, 2, 1 should still give "2:1", as the existing comment describes. The per-fight winner should still come out LEFT when a matching period's winner is "1" and RIGHT when it is "2". It would also help to confirm that the fighter lists for both teams still pair each category name with the fighter at the same index.